In the login success path of LoginFragment, a local string named `ID` holds the remembered login mode ("user" or "customer"), and it is easy to confuse with the server's "ID" field read a few lines below. Give it a name that says what it holds, without changing behaviour.

After a successful login, the handler stores the credentials in `application.nameOrPasswd`, closes the socket and removes the pending runnable. It then sets a local `ID` to "user" or "customer", depending on whether `textViewLogin` shows the login button text. It writes that choice with `FileTools.writeUser` and passes the string as the first argument to `queryData.update` along with the account and JSON. Right after that comes `object.optString("ID")`, which is the server-side identifier. Having a local called `ID` that actually means the login mode, next to a JSON key "ID" that means something else, is misleading. The capitalised name also looks like a constant.

I'm renaming the local to `loginType` and leaving the values, the branch condition and the `update` call unchanged. This is a pure rename inside one method, so nothing else has to change. No behavioural test is needed beyond confirming that both login modes still record the same type.